The generated JSON adapters for our DTOs build their List types through an unclear helper, `g.R2` from `b2.g.a.g`, instead of Moshi's public API. That is hard to read and ties the adapters to that helper. They should depend only on Moshi's own documented calls.

In the geocoded-waypoint adapter, `typesAdapter` asks Moshi for a `JsonAdapter<List<String>>`. The parameterized List type it passes comes from `g.R2(List::class.java, String::class.java)`. The comment above the field, like the one above `detailsAdapter` in the prescription adapter, hints at what `R2` does. Moshi's `Types.newParameterizedType` exists for this purpose, takes the same raw class and type arguments, and is what the comment describes. So I swap the call and the import and leave the empty qualifier set and the "types" field name as they are. I don't want to pass a bare `List::class.java`, because Moshi would then lose the String element type.

The other DTO adapters in this package probably use the same helper. They should move to `Types` too, with `g.O0` becoming `Types.getFieldJsonQualifierAnnotations` where a field carries a qualifier. A test should build a List-of-String type through `Types` and check that lists still parse through the qualified adapters.